The menu button has no remotely controlled way to draw attention to an offer. We want to switch a menu offer on and off from remote config, with a key under which its showing is remembered. The button stays highlighted until the user opens the menu once. When nothing is configured, the offer stays off.

FeatureFlags keeps a DEFAULTS map of remote keys, for example "min_version_code" set to 0L. It reads values through getBoolean and getString, and exposes isEnabled(String key) for generic boolean flags. Nothing in it covers a menu offer. I add two defaults: "menu_offer_enabled" as false, so the offer stays hidden until the server turns it on, and "menu_offer_key" as an empty string, so an empty key means no specific offer.

I add two no-argument accessors, isEnabled() and getKey(), rather than making callers pass raw key strings to isEnabled(String). That keeps the key names in one place. The catch is that the bare isEnabled() now sits next to the existing isEnabled(String). It only makes sense for the offer, and its doc comment has to say so.

The menu button, and probably the code that records per key that the offer was seen, still need wiring and checking. A test should pin down that the defaults return false and "".